On the exam-preparation screen, the subject 1 and subject 3 theory video tiles do nothing when tapped. The twin preparation screens already handle these tiles. A guest tapping them is asked to log in. After logging in, a student sees that subject's video lessons. A user not yet bound as a student is sent to the settle screen with the right binding scenario. This screen should behave the same way, so that video lessons are reachable from every place that shows these tiles.

The click handler in PrepareExamActivity covers the question banks, the appointment article (type 76) and the textbook, but it has no case for prepare_exam_ll_video_subject_1 or prepare_exam_ll_video_subject_4. Its only path to video lessons is onActivityResult. That path runs after a login and sets subjectId to 1 or 4 and bindScenario to match. The field comment says subjectId is changed only there, and the comment in the VIDEO_TEACHING_CHECK response says bindScenario is chosen there. So the check code exists, but nothing on the screen starts the flow.

I'll add a shared case for both tiles that repeats the check the twin screens do. For a guest, it starts LoginActivity for result with request code 18 for subject 1 and 19 for subject 4. My reading is that onActivityResult already resumes on those codes, and the test expects 18, but I should confirm that branch maps the codes as I expect. On SDK 18 and below it shows showReLoginDialog. Otherwise it sets subjectId to 1 or 4 and bindScenario to 2 or 3, then calls loadData(API.VIDEO_TEACHING_CHECK, true). I'm not writing a separate navigation path. The existing response handler posts VideoTeachingEvent on status 0, sends status 100000 to StudentSettleActivity, and shows the server message for anything else, so it already covers every outcome. Both comments need updating so they no longer say onActivityResult is where these fields are set.

A test should cover these cases. A guest tapping subject 1 gets LoginActivity with request code 18. Feeding back an OK result after login leads to VideoSubjectActivity with subject_id 1. A logged-in student tapping subject 4 gets subject_id 4. An unbound user tapping subject 4 reaches StudentSettleActivity with bindScenario 3.